The presenter behind the completion screen, plus two of the activities, is full of casts that do nothing. The view is re-cast to its own interface at every call. Float arithmetic is cast to float again. A list element is cast to the type it already has. An activity is cast to Activity. These casts raise redundant-cast warnings and make simple lines harder to read. They also bury the few places where a cast really matters. I want them gone, with no change at all to rendering sizes, FFmpeg arguments or ad behaviour.

The presenter is declared as CompletePresenter<V extends ICompleteView>. The view it gets from BasePresenter<V> is therefore already typed as an ICompleteView. Even so, every call through it is written as ((ICompleteView) view). That covers setVisibilityBannerVideoView, setTextTxtprogress, the progress-bar and text visibility toggles, showAds and setMediaPlayer. The cast adds nothing. The compiler already resolves those methods through the type bound, so dropping it changes neither overload resolution nor behaviour.

The arithmetic casts need more care, because removing a cast can turn float division into integer division. In the merge code, sizeFloat is a float parsed with Float.parseFloat. In the subtitle code, size is a float too. For both, (x * 640) / (float) 100 and (x * 640) / 100 promote the same way and give the same float result. The per-line currentSize = (sizeFace * 640) / 100 is the one I need to check. It is only equivalent if sizeFace is declared as a float. I am fairly sure it is, but I will look at its declaration before touching that line. The comment's example of 25 giving 160 divides evenly, so it would not expose a truncation if sizeFace were an int.

In the command runner, commandParts is taken from command.get(index) with a cast to String[]. If command is declared with String[] as its element type, the cast is redundant. I should confirm that generic type. If command turns out to be raw, removing the cast simply will not compile, so the compiler catches that case rather than it failing at runtime.

The same kind of cleanup applies in the related activities. In WatchDemoActivity, WatchDemoActivity.this is already an Activity, so the cast in the InterstitialAd constructor does nothing. In CompleteActivity, ratio is a float, so witdhScreen / ratio is float division whether or not the width is cast first. The layout sizes from newHeight * xx / yy and newHeight * videoWidth / videoHeight are int expressions being cast to int. That is only true if xx, yy and the video dimensions are ints, which the existing comment about integer division suggests. Truncation, and the division by zero the comment warns about when yy is 0, stay exactly as they are. This is a cast cleanup, not a change to how those sizes are computed.

I am deliberately not reaching for broader refactors the code hints at. I am leaving alone tightening BasePresenter's field type, the dead new StringBuilder().append(...) expression in onFinish, and the string concatenation in the loop that builds sss. Each of those would mix a behavioural or structural change into what should be a pure no-op edit, and make it harder to review.

For verification, the key fact to pin down is numerical equivalence. A test that feeds a sub-coordinate size and per-line face sizes through the filter-building path should assert the same scale values and filter string as before. That includes a non-multiple value like 33, which would reveal integer truncation if any operand were an int. Layout sizing in CompleteActivity can be checked with fixed video dimensions, to confirm the width and height come out identical. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.